The settings screen still calls the old toast helper through the ToastUtils object and reads and writes the notification text through AppSettings getter and setter methods. The rest of the app is moving to a top-level toast function and a property for the notification text. This screen should use the same forms, so the project builds consistently and editing the notification text keeps working.

Right now SettingsActivity imports ToastUtils and calls ToastUtils.showToast when the edited text is empty. It fills the EditText from AppSettings.getNotificationText() and saves with AppSettings.setNotificationText(inputString). Then it sends TimingService an Intent so the notification refreshes. Other callers such as AboutUsActivity and OverlayDialogs now import com.valderex.mojilock.toast.showToast directly. TimingService reads AppSettings.notificationText as a property. If the old object and accessor methods go away, this file stops compiling. So I switch the import to showToast, call it with the same message and context, and read and assign AppSettings.notificationText. I am not adding shims that keep the old names alive. That would leave two ways to do the same thing, and the other callers have already moved.

The behaviour should not change. The empty check still returns from the positive button before saving, and the dialog still closes either way. The text is still stored before the refresh Intent goes out, so the service rebuilds the notification with the new value. A test should pin down that confirming a non-empty string updates AppSettings.notificationText and starts TimingService with the refresh action. It should also check that an empty input shows the "不能为空" toast and leaves the stored text unchanged.